The hub screen and settings tests only run against the default-language resources, although the hub ships with Russian. They should exercise the Russian strings so translation problems surface. The reinstall-after-removal test should also decline the restart prompt rather than accept it.

Right now HubScreenTest and HubSettingsTest both use the qualifiers "w1280dp-h480dp-land-mdpi". These set screen size, orientation and density but no language, so Robolectric probably resolves the default resources. I want a "ru" language prefix on both classes. A class-level @Config qualifier is simpler than switching the locale in setUp or on each test, and it covers every test at once. The tests find UI texts through screen.text(R.string...), so they should follow the locale without needing their own string literals. One catch: a string missing from the Russian set probably falls back to the default quietly, so this check is partial.

In moduleIsInstalledAgainFromItsTileAfterRemoval, the first runJob is followed by a click on btn_ok, which probably confirms a restart. The point of the test is the state without a restart, so I click btn_cancel and note why. The test still has to show that the tile reads "Sample Notes: " plus the install label, and that after the second runJob there is exactly one request for "/files/notes-1.0.apk".